Our FCM listener builds against CleverTap types with one-letter names (`r` for its superclass, `y` for logging). The code is hard to read and breaks whenever those names shift. It should use CleverTap's documented, named push-listener and logger classes while still receiving and parsing messages exactly as before.

Right now `MXFirebaseMessagingServiceListener` extends `com.clevertap.android.sdk.r` and reports parse failures through `y.c("Error parsing FCM message", e)`. Both names are unclear, and nothing in the file says what they are. The class keeps CleverTap's push handling and adds its own work, such as `showStartupAd` preloading through `MxAdManager` and reading the message data map. I'll extend `FcmMessageListenerService` and log with `Logger.v`, which takes the same message and throwable. The `catch (Throwable e)` wrapper and the parsing logic stay as they are. Only the type and call names change.

Other files probably reference single-letter classes in the same way. The in-app update checker does, using `d.b.a.e.a.a.*` and `appUpdateInfo.b()`. Those need the same switch to named Play Core and AppCompat types, or the build will mix both styles. I still need to check the manifest service entry and the CleverTap dependency version. A test should show that an incoming FCM message still reaches the listener and that a malformed payload gets logged instead of crashing.